The leaderboard code and a few other spots carry casts and boxing that do nothing, such as casting the result of extractMKObject to the class it was asked for. They clutter the code and trigger IDE/lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In this fragment's result callback, I take the first entry of the MKCollectionArrayList and call extractMKObject(NMXTournamentData.class). Then I cast the result to NMXTournamentData. That cast only makes sense if extractMKObject returns Object. Since the other fragments and NMXLeaderboardHelper get the same cleanup, and NMXApp already assigns temp.extractMKObject(updateClass) straight to a T, the method is probably generic over the class argument. That makes the cast redundant. I drop it rather than add suppression annotations. The score variable keeps its declared type, so score.getScore() and the "punteggio" filter still build the same query, and the size()>0 guard is left as it is.

The same cast appears in the tournament, WC2 and world-cup fragments and in the helper, and they change together. Elsewhere, Long.valueOf around currentTimeMillis and the LoadMatchResult cast go away. No test is needed for runtime behaviour. The check is that the project still compiles with no unchecked-cast or type errors.